The presenters, ReturnCarPresenter among them, are written against single-letter names: an unclear `j.c_2` class, chains of `.a(...)` calls, and callbacks that are all named `a`. Nobody can tell which callback handles completion, results or errors without reading the parameter types. I want these presenters written against the standard RxJava names so the code can be read and maintained without this guesswork.

Right now `submitReturnCar` shows loading, calls `SharedRepository.getInstance().returnCar(...)` with uid and token from `SpUtils`, and pipes the result through `.a(new ResponseDecryptor(...))`. It then calls `.a(new c_2<BaseBean>() {...})` and hands the whole thing to `subscriptions.a(...)`. Inside the anonymous class there are three overloads of `a`. The no-arg one hides loading, the `BaseBean` one calls `onReturnCarSuccess` on status 200, and the `Throwable` one calls `onLoadFailed`. Because they differ only by parameter, anyone reading has to work out that they are completed, next and error. The `.a` calls on the observable and the subscriptions field are just as opaque.

I'll replace `j.c_2` with `rx.Subscriber` and rename the overloads to `onCompleted`, `onNext` and `onError`. The observable calls become `compose(...)` and `subscribe(...)`, and `subscriptions.a` becomes `subscriptions.add`. The behaviour inside each callback stays exactly the same. This only works if `ResponseDecryptor` is usable with `compose` (it is probably a `Transformer`) and `subscriptions` is a `CompositeSubscription`. I'll check both. The same pattern runs through StrokeDetailPresenter, CouponPresenter2 and AddNewCardPresenter, so I'll convert those the same way. In AddNewCardPresenter the raw `b_2` local type becomes `Observable`. The key risk is mapping an overload to the wrong callback. A test should confirm that status 200 triggers `onReturnCarSuccess`, that an error triggers `onLoadFailed`, and that completion hides loading.